No test covers the battle-net team inspire panel that the racing view's "click to inspire" opens through message -6206. Wanted: a test confirming that this message opens the apply view with the inspire layout visible, showing the team's competition order, its bonus and the inspires left. Without it, a regression here would go unnoticed.

ApplyJobTest already drives the apply view through the harness and checks which of its layouts are shown. It does not cover the inspire path, where -6206 opens ApplyView and the panel is filled from the 16211 reply. I want a test that enters the city, sends -6206 exactly as the racing view does, and waits for ApplyView. The data arrives asynchronously, so the test should not assert straight away. It should wait until the "inspires left" text reads 剩3次, which shows that 16211 has been applied.

After that the test checks three things: the inspire layout is VISIBLE, the competition order reads 群英排名升序, and the team bonus reads 所有参战人员攻防+5%. These values probably come from the harness's canned 16211 reply, which still needs a look to confirm. The fixed strings pin both the layout's visibility and the text mapping. Reading TextViews is repetitive, so a small private text(view, id) helper keeps the assertions short.